The binding for the guitar "details bought" control bar names its views with generic labels that have nothing to do with what the views do: the back button is `coverImage`, the metronome button is `chordText`, the tuner is `stockText`, the "more" button is `checkIcon`, and the red badge is `dividerView`. Code that wires click handlers onto these fields reads as if it were attaching behaviour to unrelated widgets, which makes it easy to hook a handler to the wrong view. The field names should say which control each view is, so the wiring can be read and checked at a glance. Behaviour must stay the same.

The binding class today declares final view fields with placeholder-like names: `coverImage`, `detailsLayout`, `nameText`, `chordText`, `tagView`, `typeText`, `sizeText`, `stockText`, `statusView`, `checkIcon` and `dividerView`. A few fields already carry sensible names (`levelText`, `brandText`, `modelText`), but most do not. The protected constructor takes the views positionally and stores each one in the field of the same name. The control view that uses this binding reads `binding.coverImage` for back, `binding.checkIcon` for "more", `binding.chordText` for the metronome, `binding.stockText` for the tuner, and so on. Its red-dot logic assigns `binding.dividerView` to `redDotView`. Nothing is wrong at runtime, but the names hide what each view is.

I am renaming the fields to match their role. `coverImage` becomes `detailsBoughtBack`, `detailsLayout` becomes `detailsBoughtControlBottomLayout`, `nameText` becomes `detailsBoughtDownload`, `chordText` becomes `detailsBoughtMetronome`, `tagView` becomes `detailsBoughtListen`, `typeText` becomes `detailsBoughtPublish`, `sizeText` becomes `detailsBoughtScrolling`, `stockText` becomes `detailsBoughtTuner`, `statusView` becomes `detailsBoughtTutorial`, `checkIcon` becomes `ivMoreDot` and `dividerView` becomes `redDotView`. I take the new names from what the control actually does with each view, as seen in its click wiring. I leave `levelText`, `brandText` and `modelText` alone. Their click targets (`onPageModelClick` and `selectPianoType`) are not among the ones I am renaming here.

The main risk is the constructor's positional contract. Subclasses pass views by position and the types must line up. So I keep the parameter order and every parameter type exactly as they are, and only rename the parameters and the fields. That way any concrete subclass keeps compiling and keeps putting the same view in the same slot. The two `BorderTextView` slots stay the fifth and tenth view parameters, and the two trailing `ImageView`/`View` slots keep their order. The `@Bindable` field `mChord` and the abstract `setChord` setter stay untouched, so data binding behaviour doesn't change.

Every caller must move with the rename, since these are public fields. The control view's setup is the obvious one. Its `bottomLayout`, its `redDotView` assignment and all of its `setClickListener` calls must point at the new names with the same handler per view. The rest of the project, including any generated subclass and layout expressions, still needs a look for references to the old field names. The same kind of rename is happening in sibling bindings for the custom order item, the bought music item and the fingerboard level-end screen. Keeping the naming consistent across them matters more than any single file.

A test should pin down that the mapping survives. Each click target should still open the same thing: back goes to `onBack`, "more" goes to `onMoreClick`, metronome and tuner open their activities, and scroll, publish, download, listen and tutorial reach their handlers. The red dot's visibility should still follow the `KEY_GUITAR_MORE_DIALOG` preference, hidden once the "more" dialog has been seen. A compile of all subclasses confirms the constructor parameter types still line up.